The large-file scanner turns each MediaStore row into a large-file entry in two separate places: once in the method that returns a list directly, and once inside the reactive scan that emits the list. The two copies already differ in layout and comments, and any later fix has to be made twice. I want one shared rule for which rows count and how each entry is built. Both scan paths must keep producing exactly the same entries as now, so their results cannot drift apart.

Today both scan paths in LargeFileScanner walk a MediaStore cursor and decide, for every row, whether it becomes a LargeFileModel. The synchronous path uses a while loop over moveToNext. It reads DATA, skips an empty path, reads SIZE, and keeps the row only when the file exists, is readable and the size is above zero. The reactive path uses moveToFirst with a do-while. It applies the same checks in nested form, reading the size last, and it carries comments explaining why. Both convert DATE_ADDED and DATE_MODIFIED from seconds to milliseconds by multiplying by 1000L, and both build the model with a type of 1.

Nothing is broken. The problem is the duplication: two copies of the same rule in one class. I compared the two copies condition by condition to make sure extracting them changes nothing. An empty path is skipped in both. A missing or unreadable file is skipped in both. A size of zero or below is skipped in both, even though the query already filters on size. The only difference is the order in which columns are read, and getColumnIndex and the getters have no side effects that depend on order. So one body can serve both paths.

I am moving the per-row work into a private static method that takes the cursor and the target list and appends at most one entry. I use the nested, commented form from the reactive path, because its comments explain the non-obvious parts: stale MediaStore rows, the seconds-to-milliseconds conversion, and the redundant size check. I considered merging the two scan methods entirely. They differ in how they deliver results, one returning a list and one calling emitter.onNext, and in how they step the cursor, so I leave the loops alone and share only the body. I also considered caching the column indexes outside the loop. That would be a behavioural tidy-up beyond this change, so it can come later.

The method can be static because it touches no instance state, which also keeps it callable from inside the Observable lambda without capturing anything new. Its list parameter is List<FileModel>. I still need to check that both fileList locals are declared with that type, or one the call accepts. I also need to check that Cursor is imported in this file, since the new signature names it. TextUtils and File stay in use, so their imports remain.

Other edge cases stay as they are. A null path from getString counts as empty. A row whose file disappears between the query and the check is dropped. The dates keep their current scaling. Exceptions are still caught by the callers' existing try blocks, because the method does not catch anything itself. In the reactive path, an empty cursor still skips the loop through moveToFirst, as before.

A test should feed a cursor through each scan path and confirm both give identical results. It should pin down four things: rows with an empty path, a non-existent file, or a size of zero are skipped; a valid row yields an entry whose dates are the stored seconds times 1000; the entry's type is 1; and the path, id, size and MIME type are passed through unchanged.